Callers across the viewer reach icon tinting, icon scaling, hint-text drawing and HTML label helpers through a class called GuiUtilities_2 in GuiUtilities.Util. The odd numbered name is confusing and makes the shared helpers harder to find. We want these helpers to live under a plainly named utility class in GuiUtilities.Util, with every caller using it. The behaviour should not change: headers, buttons, status bar icons and filter hints must look exactly as they do now.

In VerticalHeaderPanel the collapse toggle button gets its normal and selected icons from GuiUtilities_2.getColoredImageIcon. The icons are tinted with the button's foreground when the button is created. The drop-down label tints DROPDOWN_ICON with its own foreground, then passes it through GuiUtilities_2.scaleIcon, using the icon height scaled by the current factor. Nothing is wrong with how this works. The only problem is where the helpers live. A GuiUtilities class with the same static helpers is being introduced in GuiUtilities.Util, so the fix is to switch the import and each call site to it. I keep the method names and argument order the same, so the tint and scale logic is untouched.

I could leave a thin forwarding GuiUtilities_2 in place, but that keeps two names for one thing. It is cleaner to move every caller over. That means StatusBarButtons, LoadStudyButton, MinimizeButton, FilterTextField and HeaderInfoPanel change as well, and probably other users I still need to search for. I also need to check that nothing else defines a GuiUtilities class that would clash in these packages. I should check whether the new class keeps exactly the same getColoredImageIcon and scaleIcon semantics, especially the tint colour and the requested height. A useful test would build the header and check that the tinted icons still exist and that the scaled drop-down icon has the height the factor asks for.